In the report screen, the code that turns the status spinner label into the server's status name copies the value into a second variable for no reason. Tidy it so the mapping reads plainly, without changing what it returns.

Right now serverStatus() reads the spinner's selected item and lowercases it with the default locale into a val status. It then copies that into a var stat, rewrites stat to "ready" for "draft" or to "process" for "sent", and returns stat. Any other label comes back lowercased. The second variable adds nothing and makes a reader check whether status and stat can ever differ. I'll make status itself a var, reassign it in the two branches and return it. This is the same cleanup as dropping one-use temporaries in the sign controller, the generator and the vendor picker.

A `when` expression would also work. I'm keeping the if/else chain so the edit stays as small as the sibling ones. The comparisons stay exactly as they are: case-insensitive equals after the lowercase. A test should pin three cases: "Draft" gives "ready", "Sent" gives "process", and any other label comes back lowercased.